The shared static fields in AppConstants2 have names like pendingCount, unsetValue, mutableNameOne and flag. These names say nothing about what the fields hold, so code that reads or writes them is hard to follow. Each field should be named for what it means (selected tab, selected position, app channel, ban state), with behaviour left unchanged.

In ExampleListFragment, the click handler stores the clicked position in AppConstants2.unsetValue and the tab index in AppConstants2.pendingCount. loadExamples then restores that position after setData, but only when tabIndex equals pendingCount. The logic is fine. The names are the problem: "pendingCount" holds a tab index and "unsetValue" holds a selected position. The V2 fragment has the same pair under currentStatus and mutableIndex, so the two are easy to confuse. I am renaming rather than adding a holder object or per-fragment state, because the fields are read and reset across several classes. A pure rename keeps the change mechanical.

The initial values must stay as they are: tab 0 and position -1, for both pairs. The reset in OfficialDocumentGoldenSentencesActivity must point at the new names. The channel, ad track id, oaid and ban fields are renamed the same way, so every reader and writer has to be updated, including DataManager, WeChatServiceActivity and UserAuthenticator. Other readers probably exist and still need a search. A test should pin down that a selection is restored only in its own tab after reload.